The MENU_TYPE lookup in ModeSwitchMaps is still built from MenuItems.MenuType, but the menu constants it numbers (CAMERA_MODES, MENU_CONFIGURATOR, MENU_END_ACTIONS, MENU_GENERAL) now live in ButtonsManager.Buttons. The table should be sized and indexed from the enum actually in use, so switches over menu buttons reach the right case. Its 1–4 numbering must stay the same.

Right now the static block sizes MENU_TYPE from MenuItems.MenuType.values() and writes 1 through 4 at the ordinals of that enum's CAMERA_MODES, MENU_CONFIGURATOR, MENU_END_ACTIONS and MENU_GENERAL. The menu switch now runs over ButtonsManager.Buttons. That makes the table wrong in two ways: its length follows the wrong enum, and the indices are the wrong enum's ordinals. A switch reading MENU_TYPE[button.ordinal()] could therefore land on the wrong case or even run past the end of the array. The other switch-map classes are moving their tables onto the enums now in use, such as HelpStepProvider.StepType and RecapItem.RecapItemType, so I'm doing the same here. I only repoint the array at ButtonsManager.Buttons and keep the numbers 1–4 in the same order, because the comment says the switch reading it relies on that numbering.

ITEM_STYLE still comes from MenuItems.ItemStyle and ANIMATION_MODE from AnimationType. Those stay as they are, so the MenuItems reference is still needed. Any Buttons constant other than the four listed reads as 0 and goes to the default branch. That is probably intended, since the other menu button map numbers eight buttons. I still need to check that ButtonsManager is imported or reachable from this package. A test should check that each of the four Buttons constants maps to 1–4 in order, that the table length equals Buttons.values().length, and that the remaining constants map to 0.